Lambdas and callbacks across the app return the unit value as `s5.l_2.a`, an unclear local alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes the login screen and the related code hard to read, and it does not line up with what Kotlin callers expect. Every unit return and unit local should use the standard Kotlin unit value.

In this file, `LoginScreen` returns `s5.l_2.a` from three places: the tab click callback that calls `mode.h(index)`, the end of the composable invoke, and the recompose lambda given to `scope.d` that calls `show` again with `changed | 1`. Callers treat these results as plain `Object` and ignore them. So returning `kotlin.Unit.INSTANCE` should not change behaviour, as long as nothing compares the result by identity against `s5.l_2.a`. That needs a quick search. I am replacing the value in each return and not adding a local wrapper, because the whole point is to use the standard type.

The same swap runs through the other classes: `MoviesListLambda`, `NavHostBuilder`, `NavRouteBuilder`, the insert and delete callables and others. In the callables, the declared return types change from `s5.l_2` to `kotlin.Unit`, so their callers need a check. Imports of `s5.l_2` go away and comments that mention `l_2.a` need updating. A test should check that the tab callback and the recompose lambda return `kotlin.Unit.INSTANCE` and still trigger `mode.h` and `show`.